Across the app's network callbacks, parsed JSON variables carry misleading or leftover names. Examples are a listener parameter called `responsex`, and arrays called `newsInfo` that actually hold shop lists, exam tests or archives. These should be renamed to match the data they hold so the parsing code reads correctly, without changing any behaviour.

In `InventoryQueryActivity`, the Volley listener for `KucunQurey` names its parameter `responsex`. It uses that name to log the payload, check `state_code`, pull out `data`, and show `state_msg` in the toast. Most other listeners in the app name this parameter `response`, so the odd suffix just looks like a typo that stuck. The same cleanup applies elsewhere, where names were probably copied over from a news screen: `newsInfo`, `news_info` and `cardinfo` become `shopList`, `examTest`, `archives`, `goodsInfo`, `vaccine_book` and `score`, after the JSON keys they read.

This is a pure rename. I change identifiers and references, including a comment in `InformedNotice` that names the old variable and the `newsInfo: ` prefix of a printed message in `TestOnlineQuestion`. I leave JSON keys, log tags, the progress-dialog removal and the error listener alone. The one risk is missing a reference, which would fail to compile rather than misbehave. So a build, plus a quick check that each screen still parses its response, is enough to confirm it.